The feed list adapter's full-screen image preview and long-press save are written against photo-viewer classes and methods with unclear short names, and against an ApiConfig package that does not match the rest of the app. The file therefore either does not build or cannot be reasonably maintained. I want it to use the photo viewer library's readable public API and the app's real ApiConfig location. Tapping a post image should still open the pager at that image, with a pie progress indicator and a number index. Long-pressing should still offer to save the image and then close the viewer.

Today the click handler in RenmainRefreshlistAdapter builds the viewer config through `f_2.u()` and then a chain of overloaded `a(...)` calls. One call takes the URL list, one takes an `a_2` indicator, one a `c.c.a.a.a.c.c.b_2` indicator, one a loader from `c.c.a.a.a.a_2.a(context)`, and one a boolean. It binds with `a(recyclerView, 2131296912)`, sets the index with `f(position)`, and gets the viewer from `h.a(mContext)`. It then applies with `a(...)`, shows with `c()`, and registers a long-click listener of type `h.a_2`. `saveImageFile` closes the viewer with `b()`. These names are unclear, and because almost every step is an overloaded `a`, the meaning of each call depends entirely on its argument type. That is exactly what makes this code fragile and hard to read.

My plan is to move to the library's public API: `TransferConfig.Builder` from `TransferConfig.build()`, the named setters, `bindRecyclerView`, `setNowThumbnailIndex`, and `Transferee.getDefault` with `apply`, `show` and `dismiss`. The long-click listener becomes `Transferee.OnTransfereeLongClickListener`. I could keep the current names and add wrapper methods locally, but that would keep the ambiguity alive and would diverge from the other adapters. PersonHomepageAdapter and ReleaseTrendsAdapter get the same treatment, so all three should read alike.

The part that needs care is mapping each overloaded `a` to the right setter. The list is plainly `setSourceImageList`, and the boolean is `setJustLoadHitImage(true)`. The loader becomes `GlideImageLoader.with(mContext.getApplicationContext())`, still on the application context. For the two indicators, the other adapters consistently pair the `c.c.a.a.a.c.d.a_2` instance with the progress slot and `b_2` with the index slot. So here `a_2` becomes `ProgressPieIndicator` under `setProgressIndicator`, and `b_2` becomes `NumberIndexIndicator` under `setIndexIndicator`. If I swapped them, the compiler would probably catch it through the parameter types, but I want the intent right anyway.

The ApiConfig import currently points at `api.config`. Another activity imports it from `config.api`, while a new utility imports `app.config.ApiConfig`. I'll use `app.config` here so every file agrees. It is probably worth grepping for any remaining `api.config` or `config.api` references elsewhere.

The helper signatures change with the rest. `saveImage` and `saveImageFile` take a `Transferee` instead of `h`, and the final close after saving becomes `transferee.dismiss()`. The listener's `onLongClick(ImageView, String, int)` body stays the same. Binding still passes the integer literal 2131296912 rather than an `R.id` reference, while PersonHomepageAdapter binds to `R.id.iv_dongtai_img`. Whether that literal matches the thumbnail id in this row's image layout still needs a look. I keep the `position` passed to `setNowThumbnailIndex` as it is.

For verification, the file has to compile against the library with none of the short-named imports left. A manual or instrumented check should confirm three things. Tapping the nth image in a multi-image post opens the pager on that image, not the first. The pager shows a pie progress indicator and a number index. Long-pressing an image, choosing save, and tapping through writes a file, triggers the gallery scan, and closes both the dialog and the viewer. A post with a single image is a useful edge case for the index indicator and the starting position.